The tab layout exposes more public API than it should: a public refresh method, a tab-count getter, and direct access to each tab's title view. Setting the tab data should be the only way to build or rebuild the tabs, so callers cannot reach into views that a rebuild replaces.

Today the data setter copies the entities into mTabEntities and then calls the public notifyDataSetChanged. That method clears mTabsContainer and creates one TextView per entity. getTabCount returns mTabEntities.size(), and getTitleView casts a container child to TextView. A caller holding a title view keeps a stale reference once the container is rebuilt. Likewise, a public refresh invites callers to change the list behind the layout's back.

I could keep notifyDataSetChanged and only deprecate it. I would rather make the rebuild a private step that the setter alone calls, and drop the two accessors. Before that I need to search the project for callers of all three methods and move them onto the setter or their own data. A test should set tabs and check one TextView per entity with the expected titles. It should then set tabs a second time and check the views are replaced rather than appended.